Event-bus calls across the app go through several different classes and accessor names (AppEventBus.getDefault/getInstance, postEvent, EventDispatcher, an EventBus.getInstance). Events posted one way may not reach subscribers registered another way. Every publisher and subscriber should use one shared greenrobot EventBus default instance.

In this activity, register happens in the constructor and unregister in onDestroy, both through AppEventBus.getDefault(). Other places post "logout", "refresh_cart" and "updateUserStatus" through AppEventBus.getInstance(), sometimes with postEvent. Elsewhere, EventDispatcher.getDefault() and EventBus.getInstance() are used. Whether those accessors share one bus needs a look. If they don't, the login event this activity expects in onEventMainThread may never arrive. The simplest fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() everywhere, rather than keep the wrapper and try to make its accessors agree.

This file only swaps the import and the two calls, and keeps the constructor/onDestroy pairing. IMService's register(this, 10) probably maps to a priority overload and needs checking. Its clear() has no direct equivalent, so removeAllStickyEvents is the closest match. A test should register this activity, post a login event on EventBus.getDefault(), confirm onEventMainThread fires, and confirm it stops firing after onDestroy.